The shared drawing state holder keeps the current brush in a field with an unclear type and name, and the repost parser writes a brush flow field that the holder does not declare. The brush state should be clearly typed, and callers should always get a holder whose brush is already set.

Right now DrawingStateHolder exposes a field called stateFlow, typed as p2, an unclear name that says nothing about what it holds. RepostParser.getDrawingStateHolder creates the holder lazily and assigns holder.brushItemFlow = MutableStateFlow(BrushItem()). The holder has no such field, so the two do not line up. Anyone reading the static instance directly may also get null, or a holder whose brush was never set. I am renaming the field to brush and typing it as MutableStateFlow<BrushItem>, so reads get a BrushItem without casts. The parser then assigns holder.brush. I am documenting that getDrawingStateHolder sets it before the holder is shared.

I want one entry point, and I will not make callers check instance for null. I am adding a static getInstance that delegates to repostParser.getDrawingStateHolder, which already creates the holder only once. Every existing user of stateFlow or of the raw instance probably needs to move over, and that still needs a check. A test should confirm that repeated getInstance calls return the same holder. It should also confirm that the holder's brush is non-null and starts with a default BrushItem.